Several adapters and dialogs set text sizes and typefaces with bare numbers: 0 as the size unit and 1 as the style. Readers need comments to know that 0 means pixels and 1 means bold. The calls should state their unit and style by name. This makes the sizing code readable, and the rendered sizes must stay exactly the same.

In MesasAdapter, secondText and thirdText get their size through setTextSize(0, ...). The value is the rounded fontSizeD plus half of that rounded value. The comment above the calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but the meaning sits in a comment and not in the call. I'll pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The size expression stays untouched, so the pixel result is identical. The existing comment can stay as a worked example of the arithmetic.

I'm not switching to setTextSize(float) with no unit, because that overload uses SP. That would scale with the user's font setting and change the layout. The same replacement is needed wherever the literal 0 unit appears: PendientesButtonAdapter and its variants 2 and 3, PendientesListAdapter, RoomAdapter, PersonalConsumDialog and MarcharDialog. In the three PendientesButtonAdapter files, setTypeface(null, 1) becomes Typeface.BOLD. A check should confirm that text sizes read back in pixels are unchanged after the edit.